When a collection's recipe discovery is reset, for example on switching to another collection or refreshing, a search request from the previous discovery can still come back. Its result is treated as current. It can mark discovery as done and change the discovered-recipe state for the wrong collection. Separately, a scroll check that does not show the progress dialog can use up the one-shot "load next page" permission, so a later real scroll never loads the next page. Results from an outdated discovery should be ignored, and paging should keep working after such checks.

Today the discovery search is sent with the shared retrieveSearchRecipes receiver. Its listener acts on any result whose typeResult is 3. On status 0 it sets recipesDiscoveryDone and updates the counts. resetDiscoveryState sets resultsStillAvailable to true and clears recipesDiscoveryDone, discoveredRecipesCount and the collection name. Nothing ties a pending search to the discovery that issued it, so a late reply after a reset is applied to the new state. I can't cancel the request already handed to RequestIntentService. What I can do is make the reply check whether it is still wanted. I'll keep a discoveryGeneration counter that resetDiscoveryState increments. Each search captures the current value in a fresh RequestResultReceiver. That receiver forwards to the existing listener only if the value still matches. To reach the listener I'll keep a reference to it, searchResultsListener, assigned where retrieveSearchRecipes is set up. Then the parsing logic stays in one place and isn't duplicated. retrieveSearchRecipes itself still needs a look, since other callers may rely on it.

In isScrollCompleted, the flag triggerRequestNewPage is cleared whenever the offset, flag and resultsStillAvailable conditions hold, even when startProgressDialog is false. I'll clear it only when startProgressDialog is true, and leave it set otherwise. The point is that a call without the dialog does not block a later call with the dialog. I'll update the comment so it says the flag is cleared when a request is sent. I'm inferring that the no-dialog path doesn't stand for a real page request. I still need to check what fetchCollectionRecipes does in that mode, because it may send a request with the flag left armed and cause repeated page loads.

Tests should cover these cases. A search result that arrives after resetDiscoveryState leaves recipesDiscoveryDone false and the count at 0. A result from the current generation is still processed. A no-dialog isScrollCompleted call followed by a dialog call still fetches the next page. Two consecutive dialog calls fetch only once until a collection result re-arms the flag.